The product page can crash once both the detail and the sale info have loaded, because browse history is recorded even when the product detail, or its detail info, is missing. History recording should be skipped in that case so the page keeps loading and the buy and action views still get set up.

In SaleInfoCallback, once both detailLoaded and saleLoaded are true, the code hides the header's bottom line and updates the header buttons. It then builds a ProductHistory from activity.productDetail.productDetailInfo. It passes that history to ProductHistoryManager.addHistory and records the id in BrowseHistoryPrefs. Nothing checks that productDetail or productDetailInfo is non-null first, so when either is null the callback throws. The block building and the binding of the buy and action views that follow never run.

I'll wrap only the history recording in a null check on both productDetail and productDetailInfo. I won't return early from the callback, because the header updates and the later binding should still happen. If the later binding also reads productDetailInfo, it probably needs its own look. A test should feed a null productDetailInfo with both flags set and check that no exception is thrown and no history entry is added. It should also confirm that the normal case still records the id in ProductHistoryManager and BrowseHistoryPrefs.